The Flutter view factory still forwards the old player event type to Dart. The player now emits the newer event model, so the event forwarder has to take those events. It should keep dropping analytics events and anything that maps to no payload.

Today `EventForwarder.handle` takes a `be.zaltator.player.core.VrtPlayerEvent`. It skips `VrtPlayerEvent.Analytics2` and passes everything else through the top-level `playerEventToMap` before calling `eventSink.success`. The `PlayerView` now delivers `PlayerEvent2` from `app.player2` to its handlers, so the forwarder has to accept that type. I import `PlayerEvent2` under the alias `VrtPlayerEvent` so the rest of this file keeps compiling with minimal churn. The analytics case in the new model is `Analytics`, not `Analytics2`, so both the check and the comment change to match.

For mapping I switch to a `toMap()` extension in `app.mapper`. That mapper needs a look, to confirm it covers every `PlayerEvent2` case and still returns null for events that Dart should not see. A test should check that analytics events are never sent. It should also check that a null-mapped event produces no `success` call, and that a state update reaches the sink as a map.